When the themes layout lists category-based themes among its properties, the initial load fetches the plain themes list instead, so the category-based themes request never really goes out. Its pending entry is probably never cleared either. Picking a category should still load that category's themes.

In the initial layout loop, the CATEGORY_BASED_THEMES case calls getThemesData with the property's API URL and page 1, then adds CategoryType.CATEGORY_BASED_THEMES to mInitialCategoryRequestList. The existing comment says the result comes back as a THEME_ITEM event and clears the THEMES flag. So the CATEGORY_BASED_THEMES entry waits on a result that clears a different flag, and it probably stays in the list, which can stall whatever waits for the initial requests to finish. Reusing getThemesData cannot work because it is tied to the THEMES flag.

My plan is to call getCategoryBasedThemesData with the URL, page 1 and Constants.SUB_CATEGORY_ALL, so the result belongs to this case and clears its own flag. I still need to check that this handler removes CATEGORY_BASED_THEMES from the list and not THEMES. A test should load a themes layout that lists category_based_theme first and check two things: the popular grid still fills, and opening the "City" category still shows its three themes.